When a user picks a head photo from an album or gallery app that serves images through a content URI but does not expose the MediaStore DATA path column, the URI-to-path helper returns null. The upload then has nothing to work with, so the photo is never uploaded. Picking from such apps should work like picking from the stock gallery: the chosen picture should be turned into a readable file and uploaded.

For a content URI, the helper in UIUtils queries only the MediaStore DATA column. It reads the first row, checks that getColumnIndex is not -1, and closes the cursor. With no cursor, no row, or no such column, data stays null. Many providers never expose DATA, so null is common, and callers probably treat it as "nothing picked". Asking providers for other columns would not help, because no other column gives a file path. The content itself is still readable through openInputStream. So when data is still null after the query, I copy the stream into a temp file in the cache dir with File.createTempFile and return that file's path. That way callers that expect a filesystem path keep working. AccountManageActivity has its own copy of this helper, and it needs the same fallback plus an updated doc comment so the two stay consistent.

Edge cases: file and schemeless URIs are handled before the content branch, and their handling stays the same. If openInputStream or the copy throws an IOException, I swallow it and leave data null, as before. openInputStream can also return null, and that case probably needs a look. The ".jpg" suffix is only a name, and the bytes are copied as they are. A test should pin down that a provider with a row but no DATA column, which serves bytes via openFile, ends with exactly those bytes being uploaded after picking from the album.